The class that reads the ad loader caches has a numbered name, AdCacheManager3. It tells nothing about its job, and it is easy to confuse with its numbered siblings. AdCacheMonitor, its Javadoc and the tests that go through it all refer to this name. The class should carry a name that says it reads what the caches hold, so that the cache-answer path is easier to follow and maintain. Behaviour should not change.

AdCacheMonitor keeps a static CACHES instance of AdCacheManager3. It builds it with a callback that posts to main and tells each registered AdCacheObserver the position type, eCPM and remaining time of every LoaderEntry. addCacheListener sends requestAd to the worker thread through HandlerUtils.execute. onCachesChanged calls refresh only when OBSERVERS is not empty. The class itself only answers from the caches: requestAd fetches from a source through a filter chain, and dumpCache logs. So a name like AdCacheReader describes it, while "Manager3" suggests something that owns or mutates the caches. I am giving the class a new name rather than merging it into a sibling or renaming AdCacheMonitor, because the monitor's public API (addCacheListener, onCachesChanged) stays as it is, and callers outside keep their names.

In this file the rename touches the import, the field type and constructor, and the two Javadoc links. The constructor signature still takes the same map callback, so the lambda stays unchanged. The other numbered classes get clearer names in the same pass, so AdCacheAnswerTest's class comment changes, along with its comment that mentions AdCacheManager2 and its use of AdLoaderFactory8. I still need to look for any other reference in the project, including reflection or proguard rules that might name the class. The existing AdCacheAnswerTest already checks that cacheAd and observeAd answer from both loader caches. It passing unchanged, apart from names, is the check that behaviour is kept.